The value classes use vocabulary that does not match the format they represent. Their base type and type-ordering helpers are named generically, so it is unclear that these are CBOR data items compared by CBOR type. Align the naming with CBOR across the value hierarchy so ordering code is easier to follow, keeping comparison and hashing behaviour the same.

Today LongValue extends EncodedValue. Its compareTo casts the other object to EncodedValue and first orders by typeRank(). It breaks ties by magnitude, using Math.abs, and the cast assumes an equal rank means the other value is also a LongValue. hashCode mixes typeRank() with the long value. typeRank() maps the sign onto a major-type byte, 32 for negatives and 0 otherwise, and passes it to EncodedValue.rankOfType. The logic is sound. Only the names hide that this is a CBOR major type being ranked. I am renaming the base class to CborValue, typeRank to typeCode, and rankOfType to typeOf. Every comparison and hash expression stays exactly as it is.

This is a rename and nothing else, so I am not adding an alias or a deprecated bridge. The base class declaration changes along with every sibling subclass and every caller of rankOfType and typeRank. Those probably all need the same edit or the build breaks. Existing ordering tests should keep passing unchanged. They should pin that negatives and non-negatives compare by the type code, that equal-sign values compare by magnitude, and that equal values hash equally.